The sort of selected category items in the category dialog helper uses a raw, untyped Comparator. It casts each element to Select and routes through a second helper method. This produces unchecked warnings and hides the element type. The ordering should stay the same, with the comparator properly typed.

Right now tempList is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Select and hands off to compareSelect. That method orders by groupIndex first, then by item index, using subtraction, which the comment says cannot overflow because indices are non-negative. The raw type gives an unchecked-call warning at Collections.sort. It also means a non-Select element would only fail at runtime with a ClassCastException instead of being caught at compile time.

I'll make it Comparator<Select> and fold the body of compareSelect straight into compare(Select, Select). The cast-and-delegate wrapper then has no job left. I'll keep the comparison logic as it is, so the sort order does not change. compareSelect is declared inside the anonymous class, so nothing outside it can call it. tempList is probably already typed as a list of Select, but I still need to check that so the typed comparator compiles. A test should confirm that (1,3) sorts before (2,0), and (2,0) before (2,5).